The effect handlers and reducers refer to the function and pair types through opaque names like xk.k_2 and ik.t_2. That makes the navigation and state code hard to read and hard to check against the Kotlin standard library it really uses. They should refer to the standard function-of-one-argument and pair types directly, with the same behaviour.

Right now EffectHandler declares itself as implementing xk.k_2. In the NavigateToSearch branch it builds an ik.t_2 array holding one pair, the "ignoreParentScreen" key mapped to Boolean.TRUE, and passes it to B2.b_2.a to make the Bundle. Those names say nothing, although the class is plainly a one-argument function and the array is a list of key/value pairs. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Pair. The navigation call stays as it is: the same target, destination ids and trailing argument 2. I am not wrapping or aliasing the old types, because that would keep the unclear names around.

Every other place that uses the same pair or function type has to change in step, so the types still match at boundaries such as B2.b_2.a and the copy helpers. That includes other handlers that read the pair's fields, which now read them through getFirst() and getSecond(). I still need to look through the files I haven't touched for leftover uses. A test should check that NavigateToSearch still navigates with a bundle where ignoreParentScreen is true.